When several callers ask DecodeVideoManage for its shared instance at the same moment on first use, more than one manager can be built. Each one starts its own pool of decoder threads, so threads are wasted and streams end up split across managers. Only one manager should ever exist.

Today the accessor tests `manager` for null and then enters a lock on the class, but inside the lock it builds a new DecodeVideoManage unconditionally. Two threads that both see null before either takes the lock each construct one in turn. Per the comment, construction starts the whole pool of decoder threads, so the loser's threads leak and any streams it registered in its maps are orphaned. The field is also not volatile, so another thread could see a reference to a manager whose state is not yet visible to it.

I keep the double-checked shape the code already has: I add a second null test inside the synchronized block and mark `manager` volatile. I prefer this to synchronizing the whole accessor, which would lock on every call. I also prefer it to eager initialization, which would start the threads when the class loads rather than on first use. A test should call the accessor from many threads at once and assert they all get the same instance. It should also check that exactly one pool of threads is started.